When the app asks for a runtime permission, the Driver that runs it for RunApp and the tests does not answer. It treats the request like any other activity started outside the app, so the screen waiting for the permission result never moves on. Clicks also reach views the app has disabled, which a real person could not press. The Driver should allow the permissions asked for and refuse to click disabled views, so runs behave like real use.

Right now, when an activity starts an intent, the Driver checks whether its component belongs to the app's package and starts it if so. Anything else goes to the generic branch, which remembers the caller in pendingCaller when requestCode is non-negative and waits for a result. A permission request uses PackageManager.ACTION_REQUEST_PERMISSIONS and has no component inside the app, so it falls into that branch. onRequestPermissionsResult is never called and the flow stalls. I'll add a branch just for that action. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the app through shadowOf(app).grantPermissions, and prints them to out so the run log shows what happened. Then it calls onRequestPermissionsResult on top() with the same request code and an int array of zeros, which means PERMISSION_GRANTED for every name. Calling the callback directly is simpler than routing it through the generic result path, and granting first means later checkSelfPermission calls agree with the callback.

For clicks, the code walks up to a clickable ancestor and falls back to the view itself. I'll check isEnabled on that final target. When it is disabled, I'll print "disabled: " plus the name and return before resetDebounce and performClick. Tests should cover a screen that asks for a permission and then goes on, and a click on a disabled button that leaves the state unchanged.